The feedback screen only pretends to submit. Once the user types something and submits, a loading dialog shows for a while, the form clears and the screen closes, but the text never reaches our server. Feedback should actually be sent. When the server accepts it, the screen should clear and close as it does now. When the server rejects it, the user should see the server's message and keep what they typed.

Today submitFeedback rejects empty input with the "提交内容不能为空" toast. Otherwise it calls showLoading and posts a Runnable on binding.input with a 1200 ms delay, and that Runnable hides the loading dialog, calls resetForm and calls finish. No network call happens, so every submission looks successful and is lost. To fix this I replace the timer with a real request through LancherApi, which I expect to add a sendFeedback call taking the input text. I keep the empty check, because the doc comment notes that submission can be triggered without the button.

The response body carries a code and a msg, and other LancherApi calls use 0 to mean success. On code 0 I clear the form and finish, as before. On any other code I toast body.getMsg() and leave both the text and the screen in place so the user can retry. I use compose(bindToLifecycle()) so that a response arriving after the activity is destroyed does not touch dead views. Network and transport failures go to ErrorHandler::handle. That path does not call hideLoading, so whether the dialog stays stuck on error still needs a look. A test should check three cases: a successful send finishes the activity with an empty input, a refused send shows the server's toast and keeps the text, and empty input never issues a request.